MessagesViewModelFactory cannot be handed to the view-model provider the rest of this codebase uses, because it implements a different factory contract. It should conform to the project's own factory interface, so that messages screens can obtain their view model through it.

Right now MessagesViewModelFactory implements ViewModelProvider.Factory and overrides create(Class). The existing override annotation, though, already names e.o.j0.b_2, which suggests the surrounding code expects the factory interface nested in livedata.coroutines.j0, whose single method is a(Class). As long as the class implements the other interface, it cannot be passed wherever a j0.b_2 is required. The fix is to swap the import and implemented interface to j0.b_2 and rename create to a, leaving the body as it is: the null check on cls and the isAssignableFrom test stay, so supertypes of MessagesViewModel still receive that same concrete class.

Keeping both interfaces with a bridging create method is an option, but nothing in this file appears to need the other contract. Callers that invoke create directly probably still need a look. A test should check that a(MessagesViewModel.class) returns a view model built for the interlocutorId fixed at construction.